Java callers that emit on a keyed channel, such as "switchWorldCup" from a dialog click or the points page, cannot post a value from the registry's live data: postValue is still protected there. Posting should be possible from anywhere. Separately, a host's per-key registrations should be cleared once that host is destroyed, so destroyed screens are not kept around.

KeyedLiveData inside FilterLiveDataRegistry already widens setValue to public, but postValue keeps LiveData's protected visibility. Callers such as ReChangePointsChildViewBuilder (which calls channel.post) and UserPointsActivity (which calls channel.postValue) cannot compile against it. I'll override postValue as public, delegating to super, and add a short post(value) alias so both spellings resolve. Callers set latestValue before posting, and that ordering stays with them.

The registry probably tracks which keys an owner is tied to in keysByOwner and the owners per key in observersByKey. Nothing removes those entries when the owner dies, so the maps keep destroyed activities alive. I'll add a private OwnerLifecycleObserver, a LifecycleEventObserver that ignores every event except ON_DESTROY. On that event it removes itself from the owner's lifecycle, takes the owner's key set out of keysByOwner, and removes the owner from each key's entry in observersByKey. Null-safe lookups cover owners with no entries. I still need to attach it wherever an owner is first recorded and check that it is attached only once per owner.

A test should show that after ON_DESTROY the owner is gone from both maps, and that a value posted from a background thread reaches an active observer.